Releasing a long-press speed-up on a small video currently leaves the container marking playback as not allowed, so normal playback can be wrongly blocked afterwards. While speeding up, the page should only be held in place, and release should restore normal interaction without touching playback permission.

In LongClickSpeedController, starting a speed-up sets speedingUp, applies the speed-up state and calls container.setPlaybackAllowed(true). Cancelling clears speedingUp, applies the normal state and calls setPlaybackAllowed(false). That pairing is the problem. The long press only needs the container to stop reacting to other gestures, probably paging to the next item, while the finger is down. Toggling playback permission is the wrong lever, and the false on release can leave the video disallowed from playing once speed-up ends.

I'll give the container a dedicated lock mode and have the controller switch it on at speed-up start and off at cancel. This keeps playback permission out of the gesture path. The container class needs the new method, and any existing callers of setPlaybackAllowed still need a look to confirm they don't depend on this toggle. A test should check that playback stays allowed after the long press is released, and that the container is locked only while speedingUp is true.